The file translator test only checks the ad placeholder and the offline row for one state of the native-ad switch, and it depends on whatever that switch happens to be set to. It should cover the screen with the file translator native ad turned off and with it turned on, so that the offline row's visibility is checked in both cases.

Right now adPlaceholderStaysEmptyUnpaidAndIsHiddenOncePaid opens the file translator and asserts that the placeholder has no children and is VISIBLE, and that offlineRow is GONE. Then it stores a purchase token, reopens the screen, and expects the placeholder to be GONE. The offline row's visibility probably depends on AdUnitIds.fileTranslatorNativeEnable. That is a static, so whatever value an earlier test or the default leaves behind decides which branch this test runs through.

I will set fileTranslatorNativeEnable to false before the first open, which pins down the existing assertions. Then I will set it to true, reopen through Screens.open with R.id.menu_file_translator, and assert that offlineRow is VISIBLE. After that the paid case runs as it does today. I am not mocking the ad loader, because with the switch on the offline row is the visible result. Since the static is changed here, other tests that read it should probably reset it, or the test setup should.